The trend cards in the horizontal trend list show the wrong "current" value and the wrong change figure for weight, AR, MQ and heart rate. The list data is ordered oldest to newest, but the card treats the first entry as the latest. The headline number therefore shows the oldest reading, and the change compares the two oldest readings instead of the newest against the one before it. Users should see their most recent average and how it moved since the previous period. As it stands, the summary misreports their progress.

The adapter has two helpers. One returns an average for a given type (avgWeight, avgAR, avgMQ, avgHeart) and the other returns a change value. Both read from `datas`. The value helper returns `datas.get(0)` for the chosen field. When `datas.size() > 1`, the change helper takes `datas.get(0)` minus `datas.get(1)`, each rounded through `NumUtils.numBaoLiuWei1`. That only works if index 0 is the newest entry. The list is actually in chronological order, with the newest entry last. So the card shows the oldest value and a change between the two oldest points. This probably fits how the same list feeds the chart, which draws left to right in time.

I could reverse the list, or sort it newest-first before handing it over. That would change the order for anything else that reads it, probably the chart, so I would rather leave the ordering alone. Instead I will index from the end. In the value helper I set `last = datas.size() - 1` and read `datas.get(last)`. In the change helper I compute `get(last) - get(last - 1)`. The subtraction order stays the same, newest minus previous, so positive still means an increase. The existing guards stay in place. The value helper already returns 0 for empty data before it indexes, and the change helper only uses `last - 1` inside the `size() > 1` branch, so the index never goes negative. The single-element branch, which sets `changeResult` to 0 in at least some cases, is untouched.

It is worth checking any other place in this adapter, or in callers, that still assumes index 0 is the newest. A test should feed a list of three or more entries in ascending time. It should assert that the value equals the last entry's field for each type. It should also assert that the change equals the rounded last value minus the rounded second-to-last value, including a negative case. Separate tests should cover the one-element and empty inputs.